The change-password screen does not work end to end. After I enter my current password and tap next, or change the password, the screen reacts as if the other operation had finished. The host activity is never told the outcome, even though the screen says its host must implement the fragment's listener. The password check also reports a signal at start that looks like a result. The screen should verify the old password, set the new one, and notify its host reliably, because this is the only way users can change their wallet password.

Right now ChangePassFragment wires its two background jobs to the wrong handlers. The next-button path and the local check in the click listener both create a CheckPasswordTask with mHandler. The reset path creates ResetKeysTask with handler. That is backwards: the check result lands in the code that handles a finished key reset, and the reset result lands in the code that handles a password check. The comment on the reset path says it posts message 0 to handler, which matches the current wiring but not the intent. I am swapping them so CheckPasswordTask posts to handler and ResetKeysTask posts to mHandler, and I am updating that comment to match.

The second cause is in onAttach. The try block only casts the application context to WalletApplication. The catch rethrows with "must implement Listener", but listener is never assigned. Any later call on listener probably fails with a null pointer instead of reaching the activity. I am adding the Listener cast inside the same try, so a host that does not implement it fails at attach time with the existing message. I am widening the comment to cover both casts. I am keeping the cast in onAttach instead of looking up the activity lazily, because the existing catch was clearly written for it.

Third, CheckPasswordTask's onPreExecute sends what 1 with no obj. If the handler treats 1 as the result message, it probably reads a missing result. I am changing it to send 0 as a "started" signal. I still need to confirm that handler's switch treats 0 as started and 1 as carrying a result. WeakHandler now comes from the daldera utils package, so the import moves. I also need a look at whether the Dialogs import is meant for a progress dialog on the started message.

A test should pin down three things. Tapping next with a wrong or right password routes through handler and produces the check outcome. A reset posts its completion to mHandler. Attaching to a host that lacks Listener throws the ClassCastException with the existing text. The single-task guard on checkPasswordTask in the next-click path should still block double taps. The local task in the click listener should stay unguarded, as its comment says.